The parameters in SoundPlayer are named n, b, s and o, which hides what they mean. play takes a loop count and a flag that says whether loading was cancelled. playerUpdate receives an MMAPI event name and its data. These should get descriptive names so the looping and event-dispatch logic can be read without tracing callers. Behaviour must stay exactly the same.

In play(n, b), b is the cancelled flag: when it is true the player closes and returns. n is the loop count. Zero means endless play, which sets loopForever and loopCount to 1. Any other value stores n - 1, because each start already plays the clip once. The caller in MediaDownloader passes a field named priority plus its static cancelled flag. That same rename pass is probably turning priority into loops over there, so here I name the parameters loops and cancelled to match. In playerUpdate, s is the event string, which is printed and then compared with "started", "stopped", "volumeChanged" and "endOfMedia" to map onto callback states 4, 5, 9 and 8. o is the event data, so event and eventData fit.

This is purely a rename. I keep final on every parameter, keep the println, and leave every comparison and numeric state unchanged. Nothing outside the method bodies references these parameter names, so only the body references change. The comment about "n - 1" still mentions the old name and would be worth updating to loops - 1. A test should confirm that loops 0 versus 3 gives the same loopCount and loopForever as before, and that each event string still maps to the same callback state.